Fragments in the main screens dispatch EventBus messages on bare integer codes such as 1, 5, 96, 98, 102 and 105. Nothing at the call site says what a number means, so every reader has to look up what each code stands for. Senders and receivers must also agree on the same literal by convention, and that breaks silently when someone types a wrong number. The zixuan page fragment and its neighbours should switch on the project's named event codes. Behaviour must not change.

In MainZiXuanPageFragment, onMessageEvent first calls super. It then switches on event.eventCode. Codes 96, 98, 1 and 5 call updateftbtnState, and 102 sets the tab_layout_zixuan SlidingTabLayout back to tab 0. Code 105 shows or hides ft_layout_add_zixuan depending on isShowAppServiceFt(). The KDoc above the method repeats those same numbers. The home, monitor-company and home-user fragments use the same literals, both when they send with EventBusUtils.sendEvent and when they receive.

The project already keeps named codes in EventConstants under utils.eventbus. I'll use those constants rather than add a local enum or a second set of constants in this fragment, so that every sender and receiver shares one source. The mapping has to be exact. 96 becomes REFRESH_ATTION_MONITOR and 98 becomes REFRESH_MONITOR_Statistics. 1 becomes LOGINREFRESH and 5 becomes OUTLOGINREFRESH. 102 becomes JUMP_ADDOPTIONAL_PAGE and 105 becomes REFRESH_SERVICE_STATUS. Some names have odd casing and spelling, such as ATTION and Statistics, but I'll use them as they are instead of renaming. A Kotlin `when` does not need compile-time constants in its branches, but I should still confirm these are `const val` Ints. If two of them turn out to share a value, the branches would shadow each other.

For this file I need to add the import and update the KDoc so it names the constants. The other fragments need the same literal-to-constant swap, including the 102 that MineMonitorCompanyFragment sends and this fragment handles. A test should post each named event to the fragment. It should check that the four refresh codes trigger updateftbtnState and that JUMP_ADDOPTIONAL_PAGE selects tab 0. It should also check that REFRESH_SERVICE_STATUS sets the floating view's visibility to match isShowAppServiceFt(), and that an unknown code does nothing beyond what super does.